The paged list for a column (by typeid) never loads. Opening the screen shows nothing, and scrolling to the bottom shows the footer but no next page arrives. The first page and each following page should be fetched and shown. This must work for every "typenum", including "zhuange", which today only reacts to a different set of result codes. Otherwise users of that column see an empty or stuck list.

Both the first-load branch and the scroll-to-bottom branch build a request map with "typeid" and "page". The first-load branch then hides the footer and calls setLoady(1). The scroll branch shows the footer. Neither one starts a request, so the handler never receives a result and the list stays empty or stuck loading. The fix is to run HtMoreListTask with handler for page 1, and HtMoreList_MoreTask with handler for later pages. Those tasks report back as message codes 3 (first page) and 16 (next page). The non-"zhuange" branch of handleMessage probably handles 3 and 16 already, but I should check that.

The "zhuange" branch only switches on 4 and 5, so these results would be dropped there. Another task per typenum or remapping codes before sending would add more paths. Instead I let case 3 fall through into case 4 and case 16 into case 5. "zhuange" then accepts both code pairs, and whatever still sends 4 and 5 keeps working. I update the class comment to match, while the exact role of "do" still needs a look. A test should check, for "zhuange" and another typenum, that the first page fills mMoreListLv and reaches setLoady(4). It should also check that a scroll load appends a page and clears isLoading.